Several Robolectric journey tests (chat, calls, order work, late arrival, free ride, new-order notification) each repeat the same six-step preamble to get a registered driver onto Home on shift with the OSM map selected. This duplication makes the tests noisy and easy to drift apart. Each test should reach that state in one call.

Today ChatTest, like its siblings, calls session.register(), sets the selected map index to 1 through App.instance's component userSettings, starts until MainActivity, wraps it in a Screen, asserts waitForHome, and calls goOnShift with a plan name. Only the plan string differs ("Ten orders" or "Day"). The reason for forcing the OSM map, that Google's map needs Play services which the host lacks, is written down only in FreeRideTest, so the others copy the line without saying why.

I'll give DriverSession a startOnShift(plan) that does these steps, keeps that comment, and returns the Screen. Tests then take the activity from screen.activity, which probably needs checking as an accessible property on Screen. I'll put this on DriverSession rather than Screen because registering and starting the app belong to the session. The helper asserts waitForHome itself, so a failure still fails the test. App and MainActivity imports drop from the tests. ChatTest still uses Screen elsewhere, so that import stays. Behaviour should be unchanged: the existing journey tests are the check.